The permission requester is written against calls with unclear one- and two-letter names (a, b) instead of the permission library's readable runtime, permission, grant, denial and rationale steps. When the user taps the settings button in the "permission reminder" dialog, the app settings page opens. On return, a callback silently requests the permissions again, and the screen that asked for them never learns the user came back. The settings page should instead report back to the calling screen's onActivityResult under a request code that screens can match, so each screen decides what to do next.

Right now the requester builds its request through AndPermission.with(context) and then a chain of calls named only a and b. Reading which one is the grant handler, the denial handler or the rationale handler takes guesswork. The settings button in the reminder dialog dismisses the dialog and builds a setting request. It attaches a comeback callback that calls requestPermissions() and then starts the request with no request code. That comeback hook is the problem. It fires inside the requester, so the activity that started the whole flow gets no result to react to. I want the settings page started with a request code so the answer lands in the calling screen's onActivityResult.

I'll spell the chain out as runtime().permission(...), onGranted, onDenied and rationale, keeping each handler's body as it is. The grant handler still calls permissionCallback.onFinish() first, and every handler still resets requesting to false. For settings I'll use runtime().setting().start(code) rather than keeping a comeback callback that only re-runs requestPermissions(). The code lives in a companion object so calling screens can compare against it. I'll pick a value that probably won't collide with the other request codes those screens use, though that still needs a look. I'll also add a short comment at the start call saying where the result arrives.

Because the automatic re-request on return goes away, any screen that relied on it has to handle the new code in onActivityResult and decide whether to ask again. Those call sites still need a look. A test should check two things. Tapping the settings button must start an activity for result with the requester's code. A full grant must still reach onFinish and clear the requesting flag, so a later request isn't blocked.